When ChangeAccountActivity is recreated, for example after rotation or process restore, it adds a second ChangeAccountFragment on top of the one the system restores. The restored fragment also no longer finishes the activity when it asks to close. The screen should show exactly one fragment, and closing it should still end the activity.

Right now onCreateContentView calls ActivityHelper.addFragment every time, whether or not savedInstanceState is null. On recreation the FragmentManager already restores the earlier ChangeAccountFragment into R.id.viewContent, so a duplicate gets stacked into the container. The obvious fix is to add the fragment only when savedInstanceState is null. But addFragment probably also wires a close action into the fragment that finishes the activity. That action is a lambda, not saved state, so the restored instance comes back without it, and its close would do nothing.

So on the restore path I look up the fragment with findFragmentById(R.id.viewContent), cast it safely to FragmentBase, and call setCloseFragmentAction with an IAction0 that calls finish(). The safe cast keeps this harmless if the container is somehow empty. A test should recreate the activity and check that the container holds one fragment, and that triggering close on the restored fragment finishes the activity.